The advert adapter loads images through the shared app kit's ImageLoader, which the app is moving off. Advert slides should load through the image-loader core library the rest of the app is standardising on, so the splash adverts keep showing their pictures.

Right now AdvertisementAdapter.convert calls the shared kit's ImageLoader.load with the context, the splash URL and the iv_advert view, inside a try/catch that prints and skips failures so one bad item does not stop binding. I want the same image in the same view, but from the core loader. Its load probably takes the target view first and the URL second and gets the context from the view, so I drop the explicit context argument. I keep the try/catch as it is, because a throwing load should still only skip that one item.

Other adapters are getting the same treatment, such as the grid adapter moving to plain Glide calls, and any other users of the old kit loader still need a look. A test should launch the app twice so that the advert screen opens on the second launch, then check that binding an advert item does not crash.